On the Twitter login web page, the back icon stays hidden unless the web view can already go back when the screen is set up. Once the user navigates deeper, there is no working back icon to return. The icon should appear and work whenever the page has history to go back to, and hide otherwise.

Right now the setup code checks webView.canGoBack() once. Only when it is true does it make ivBack visible and attach the click listener that calls webView.goBack(). When the screen first loads, the web view usually has no history, so the icon stays hidden and never gets a listener. Nothing re-checks after later navigations, so the icon never catches up with the page's history.

I'll attach the click listener unconditionally during setup, so the icon works whenever it is shown. I'll keep the initial visibility check as it is. Then, in the WebViewClient's onPageFinished, I'll set ivBack to VISIBLE or GONE based on view.canGoBack(). That keeps visibility in step with history after every load, including after going back to the first page, where it should hide again. A test should mark the web view as able to go back, confirm the icon becomes visible, click it, and confirm goBack is invoked.